The generated runtime classes no longer compile against the current runtime. INT(...) no longer returns a primitive long, yet MATRIX_ALTER_cl still wraps its result in Long.valueOf when it marks an authorisation page in _T_AUTH_PAGE. Sibling classes that add to an INT result with plain "+" are affected the same way. These callers should use INT's result as a runtime value, so the build succeeds again and page numbers and inhibit flags come out exactly as before.

In MATRIX_ALTER_cl there are four places that set an "X" flag in _T_AUTH_PAGE. Two compute the page from _YLASTL and _YDIV, and two from _LASTA, _YPLS and _YDIV. Each passes INT(op_div(...)) through Long.valueOf before handing it to set as the first subscript. That only works while INT yields a long. It no longer does, and from the sibling fixes it is probably a runtime value object now. So Long.valueOf is a type error here, not just an extra boxing step.

The least invasive fix is to drop the boxing and pass INT's result straight to set. The other two subscripts stay Integer.valueOf(0), and the value stays "X". I am not converting back to a long with some accessor. That would keep the old primitive path, undo whatever INT's new return type is meant to preserve, and scatter conversions through generated code. I still need to check that set has an overload whose first subscript accepts INT's new return type next to the two Integer arguments.

The same pattern exists elsewhere. Any "INT(...) + 1" has to become op_add(INT(...), 1L), as in the page-count and multi-page calculations. I should search the other generated classes for Long.valueOf(INT( and for arithmetic applied directly to INT results. A test should pin down that the flag lands on the same page index as before. For example, _YLASTL plus _YDIV divided by _YDIV should pick the expected page, including when the division is exact and when it truncates.